The ViewInflater utility offers two inflate helpers, inflate and inflate2, and screens are split between them for no clear reason. The coupon list in TicketAdapter and many other adapters, popup windows and dialogs call inflate2. We want every layout in the app inflated through the single inflate helper, so there is one consistent way to build views and no confusion about which variant to use. Coupon rows and the other affected screens should look and behave as they do today.

In TicketAdapter's getView, each of the three coupon types ("1", "2", "3") inflates its own item layout through ViewInflater.inflate2 when no view is being recycled. It then fills a ViewHolder with findViewById lookups. The same inflate2 call shows up across other adapters (SelectCouponAdapter, MyBonusAdapter, BankListAdapter and others), in popup windows in MyAwardsActivity and MyBonusActivity, and in the trade-password dialog in LDZActivity. Keeping two helpers means every new call site has to pick one. I could make inflate2 forward to inflate, but that keeps the duplicate name alive. Pointing every caller at inflate gives one real entry point, and inflate2 can then be dropped once nothing refers to it.

I haven't yet confirmed whether inflate and inflate2 actually differ, for example in the inflater they get or in how root layout parameters are applied. Any difference could change row sizing in lists or the height of the popup content. I'll check both bodies first. I also need a project-wide search so no inflate2 caller is missed, including files outside the adapters. A check should confirm that each coupon type still inflates its own layout, that the findViewById lookups return non-null views, and that recycled rows still get their holder back from the tag.